When fetching an Instagram embed fails, even after retries are used up, the failure is silently turned into empty HTML. Callers see a success, and that empty string gets cached as if it were real content. Fetch failures should come back to the caller as failures and never be cached. Coroutine cancellation should also stop the work instead of being reported as an ordinary error.

Right now the embed-fetching function catches every Throwable, logs it with Timber, and returns an InstagramEmbedResponseDto with empty html. getInstagramHtml therefore gets a value back, wraps it in Success, and calls instagramContentDao.updateInstagramHtml with an empty string. A network error becomes indistinguishable from a post with no body, and it poisons the cache. I'll keep the Timber log and rethrow instead of returning the empty DTO. That is the smallest fix, and getInstagramHtml already has a try/catch that maps throwables to Failure. The `if (result is Success)` guard then keeps failures out of the cache without any further change.

Once exceptions propagate, that outer catch-all would also swallow CancellationException and turn it into Failure, which breaks structured cancellation. So I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. The inner catch rethrows everything, so cancellation passes through it unchanged. A null html from a successful response still becomes an empty string and is still cached, and I'll reword the comment to match. Tests should check that an exhausted retry produces Failure and no DAO write, that cancellation propagates, and that a null html is still stored as an empty string.